Tapping the import-month button on the Withings screen also starts a day import, so two imports run for one tap. A failed measure fetch is only printed and never reaches the caller, so users get no sign it failed. The button should start only the month import, and fetch failures should be reported.

At the moment clickImportDay carries an @OnClick for btn_import_month, the same view that clickImportMonth is bound to. The generated ButterKnife binding therefore calls clickImportMonth and then clickImportDay on every tap of that button. I take the annotation off clickImportDay and leave the method itself in place, because other code may still call it. The binding class also has to change so that it calls only clickImportMonth, and its description string and class comment need to match.

fetchMeasures makes a blocking call and catches every exception, so it returns normally whether or not the request worked. I have two options. I could return a success flag, or I could rethrow, and rethrowing keeps the void signature. A non-success response should also count as an error, so I throw an IOException that carries the response code. The catch still logs and then wraps the error in a RuntimeException. The javadoc has to say this. I still need to check that ImportMonthTask's doInBackground, and any other callers, catch the exception and report it instead of crashing. A test should check that a non-success response makes fetchMeasures throw, and that a click on the month button starts only the month import.